The adapter's `convert` method names its row parameter `DatasBean`. That name breaks Java naming conventions because it starts with a capital letter, so it reads like a type. It also names the wrong class, since the row here is an `ObjlistBean`. Other adapters in the project share the same habit. The parameter should get a clear, conventional name so the binding code is easier to read and maintain. Behaviour must not change.

Right now `convert(BaseViewHolder helper, ObjlistBean DatasBean)` binds each row. It sets `tv_context` from the bean's context and `tv_handin` with a "交班人：" prefix. It sets `tv_handout` from the takeover user name. It also maps `getAudit()` to the `tv_status` text: "1" gives agreed, "0" gives not agreed, and anything else, null included, gives pending. The uppercase parameter name looks like a class reference, and it matches neither `ObjlistBean` nor the conventions. The same pattern shows up in `HomeWorkAdapter`, so I'm renaming it to `item` in both places to keep them consistent.

This is a pure rename, so the string literals, view IDs and audit comparisons stay exactly as they are. Keeping the `"1".equals(...)` form means a null audit still falls through to "待审批". The name is local to the method, so no callers need to change. Any other adapters that still use `DatasBean` probably deserve a look. A test would only need to confirm that the three audit states still render the same status text.